In the group houses list, starting a fresh load (for example, changing the sort or filter) while an earlier or scroll-triggered load is still running lets the older result arrive last and overwrite the newer one. The list can then show stale or mixed houses. The latest requested load should always be what the user sees.

Right now every load launches a background coroutine that writes straight into `houseModels` and then posts to the main thread to hide `progress` and refresh the adapter. Nothing ties a result to the request that produced it. If two loads overlap, whichever finishes last wins, even when it is the older one. A non-scroll load also doesn't set `loading`, so scroll paging can start against a list that is about to be replaced.

I'll keep a generation counter on the fragment. A non-scroll load bumps it and sets `loading = true`. Scroll loads reuse the current value. Each coroutine captures that value and computes into a local result, falling back to the existing `houseModels` when the activity is gone. Only on the main thread, and only if its generation still matches, does it assign `houseModels` and touch the UI. I prefer this to cancelling jobs because the query itself may not be cancellable, and it keeps all state writes on the main thread. A stale page from before a refresh is dropped. A test should run a refresh while a slow earlier load is pending and assert that only the refresh's data lands.